The no-space notification refers to its channel name, title and body text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The notification should refer to its strings by name so it stays correct and maintainable.

Right now NoSpaceNotification sets channelName to 2131886239. In configure it passes 2131886908 and 2131886412 to AppUtils.getString for the content title and text. Nothing in the file says what these numbers mean. Because they are fixed constants and not references to the generated R class, any change to the resource table can quietly point them at the wrong string or at no string at all.

I'll import cn.jalvovio.recorder.R and switch to R.string.channel_name_no_space, R.string.unable_recording and R.string.error_no_available_space. I'm using the named generated references rather than, say, documenting the numbers in comments, because the build then checks them. Its behaviour should otherwise stay as it is: setAutoCancel(true) and the channelId string are untouched. The other notification classes in app.notification get the same treatment. PlayerNotification's action icons still use literal drawable IDs, which probably needs a separate look. A test should build the notification and check that the title, text and channel name resolve to the expected localized strings.